The app class caches device and build details in public fields with names that do not match their contents. The field called imei holds the MAC address, androidId holds the manufacturer, and macAddress holds the model. screenWidth and screenHeight hold the SIM operator type and the network generation. The request code copies these into its own fields, so it reads confusingly and is easy to get wrong. In addition, vname and vcode receive a serial number and a screen density instead of the app's version name and version code. The fields should be named for what they hold, and requests should report the real app version.

Today the startup code in TvPhoneApp fills a set of public String fields, and their names do not match the calls that fill them. imei comes from DeviceInfoUtils.getMacAddress(), androidId from getManufacturer(), and macAddress from getModel(). screenWidth and screenHeight come from getSimOperatorType and getNetworkGeneration. BaseRequest copies these fields into mac, producer, product, net_name and net_type, so those values are correct, just hard to read. The real problem is vname and vcode. They come from serialNumber and screenDensity, which are filled by ProcessNameChecker, so requests send a serial number and a density where a version should go.

I will rename each field to match what it holds: macAddress, manufacturer, model, simOperatorType and networkGeneration. I will also replace serialNumber and screenDensity with versionName and versionCode, read from AppBuildInfo.getSoftVersion() and getBuild(). channel already comes from AppBuildInfo, so this keeps the build info in one place. I could instead swap only the getter calls and keep the old names, but then the next reader would hit the same trap. Renaming forces the compiler to flag every caller except those of macAddress, which keeps its name.

Because the fields are public, I need to update every reader along with BaseRequest. The compiler will catch any I miss, except readers of macAddress. I also need to check whether ProcessNameChecker's serial and density getters have other users. A test should check that a built request's vname and vcode match AppBuildInfo's soft version and build, and that mac, producer, product, net_name and net_type still carry the same values as before.